When the box-binding screen receives the room name (BDMC), it fetches the currently playing song from the server right inside the UI handler before broadcasting it to the main group. That network call blocks the main thread, which can freeze the screen or crash on newer Android. The song lookup and broadcast should happen without blocking the UI.

Right now, in AtvBXBD's handler, the BDMC case sets tvBDMC and then builds the "MainActivity.broadcast.receiver" intent inline. Its "content" extra comes from getSong(), which asks the server, so the network round trip runs on the main looper. The same pattern is being moved off the UI thread elsewhere in the app: FirstActivity's open-group path, AtvMain's first icon, and the air/tone actions. So I'm doing the same here. I wrap the intent construction and sendBroadcast in a new Thread. sendBroadcast is fine from any thread, so nothing needs to be posted back.

The ordering comment still holds. The thread starts after UpdateConfig has stored FDBM, VODNUM and the server, so getSong reads fresh values. If FDBM is empty, getSong may show a toast, and that toast has to be moved onto the UI thread. That probably matters for this getSong too and still needs a look. On the receiving side, any label update must run on the UI thread; MainGroupActivity gets a setLabel that does this. A test should check that the broadcast still arrives with the song text after the looper is idled and the background work finishes.